The feedback list gives the user no signal when a load fails. If the server returns a nonzero errcode, or the response cannot be parsed, the list just looks empty or stale. A "reward" value that is empty or not a number can also crash parsing. Failures should be reported to the user, and an odd reward should count as no reward.

Right now the callback reads errmsg through optString but throws the value away. When errcode is nonzero, it skips the data branch and reports nothing. On page 0 the list has already been cleared before errcode is checked, so a failed refresh leaves an empty list and gives no reason. In the JSONException catch, the only thing that happens is printStackTrace. The adapter is never told the data changed, and the user sees nothing. The reward check passes the optString result to Double.parseDouble. An empty or non-numeric string throws NumberFormatException, which the JSONException catch does not handle.

I'll keep errmsg in a variable and add an else branch that passes errcode and errmsg to ErrorHandler.getInstance().handleErrorCode. That keeps error reporting in one shared place instead of showing a toast inline. For the reward, dataObject.optDouble("reward", 0) is simpler than wrapping parseDouble in its own try/catch. Missing or unparseable values fall back to 0, so the item is marked as having no reward. Strings like "0.00" still compare equal to zero. In the catch, I'll call notifyDataSetChanged when the adapter is non-null, so a list that was already cleared actually redraws, and then show e.getMessage() through showErrorToast. Tests should cover a nonzero errcode triggering handleErrorCode, malformed JSON refreshing the adapter and showing a toast, and rewards of "", "0.00" and "5.5".